The print screens keep the printer status code returned by the SDK in a field called `statuIndex`. That name is misspelled and misleading, because the value is a status code and not an index. Anyone reading the retry and error-message logic has to work out what it means. The field should have a clear, accurate name across all the print activities that use it, so that the status handling reads plainly. Behaviour must stay exactly the same.

In `getPrinStatus`, the field `statuIndex` takes the result of one of the `zpSDK` status calls, chosen by `printerType`. Types "1", "5" and "6" share `GetZKStatus`, and any unknown type falls back to 0. The code then checks the cancel flag and returns early if the job was cancelled. A value of 0 means it sleeps for `delaytime` and carries on. Any other value builds a prompt: -1 gives "获取状态异常", 1 gives "打印机缺纸", 2 gives "纸仓盖被打开", and other codes leave the message empty. Nothing is wrong with that logic. The problem is the name. It says "index" for what is really a printer status code, and the spelling is off. I'm renaming it to `printerStatus`, which says what it holds.

I'm keeping this a pure rename. I could use the pass to fix the empty message for unknown non-zero codes or to fold the type dispatch into a helper. Both would change behaviour or widen the review, so they belong in a separate change. The field is private, so only this class's own uses need updating. The same field name and the same status pattern appear in the base print activity and the batch print activity. I'll rename them there too so all three read the same. While in the batch activity, I'll also rename its X-coordinate local `ww` to `pieceTextX` for the same readability reason.

No new test is really needed for a rename. The existing code should compile with no remaining references to the old name. Any check that a status of 0 continues printing, and that -1, 1 and 2 produce their messages, should behave as before. It's worth a quick search afterwards for stray `statuIndex` references, for example in logging or strings.